The video player activity talks to the ExoPlayer objects through single-letter members and methods such as `h()`, `g()`, `.a`, `.b`, `.c` and `.d`. These names are unclear and do not match the library's public API. So the player view lifecycle, audio track switching and the listing of track formats, languages and labels can't be read or checked, and probably won't build or behave correctly against the library. The activity should use the library's real, documented names so that pausing and resuming, audio track selection and track labelling work and can be maintained.

Today the activity reaches into the player library through names like `playerView.h()` in both `onStart` and `onResume`, and `playerView.g()` in `onPause` when `Util.SDK_INT <= 23`. The audio track switching path reads `mappedTrackInfo.a` as a renderer count and `mappedTrackInfo.b[i]` as a renderer type. It then calls `parametersBuilder.e(i)`, `g(i, false)` and `h(i, mappedTrackInfo.c[i], override)`, and finally `trackSelector.h(parametersBuilder)`. The track inspection code walks `trackSelections.a` and `b[]`, and `getCurrentTrackGroups().c` and `d[]`, then reads `d[0].n`, `.e` and `.c` from a format. None of these say what they mean. The surrounding comments and variable names are the only clue to intent.

I can match each call to the library's public API from its context and the comments next to it. The view calls in the lifecycle methods are the player view's `onResume` and `onPause`, and the comment about API 23 confirms this. In the audio loop, the count is `rendererCount` and the per-renderer type array, compared against 1 for audio, is `rendererTrackTypes`. The builder calls that clear overrides, enable the renderer and set an override for a renderer's groups are `clearSelectionOverrides`, `setRendererDisabled(i, false)` and `setSelectionOverride(i, rendererTrackGroups[i], override)`. The final apply is `trackSelector.setParameters`. For inspection, `TrackSelectionArray` exposes `length` and `trackSelections`, and `TrackGroupArray` exposes `length` and `trackGroups`. Each `TrackGroup` has `formats`, and a `Format` has `sampleMimeType`, `language` and `label`. The variable names `format`, `language` and `label` fit that mapping.

I'm choosing a plain rename to the public names. The other option would be to keep the odd names and lean on comments, or to wrap them in local helpers. That leaves the code tied to names that mean nothing and won't survive against the real library, so it doesn't help. The logic itself stays as it is: the same loop, the same audio-type check against 1, the same `trackNb - 1` index, the same try/catch around building the override, and the same controller updates. Only the member and method names change, so behaviour is whatever the public API defines for these calls.

A few edge cases carry over and need care. The existing comment warns that the format's MIME type must not be null or `contains()` throws. `sampleMimeType` can be null in the library, so that warning still applies to the new name. The override index `trackNb - 1` can fall outside the group count. That path stays inside the existing try/catch, which logs through `Log.v`. Both `onStart` and `onResume` end up calling `onResume` on the view, which mirrors what the code did before.

Other parts of the project probably use the same kind of names for the player, for example where `mappedTrackInfo`, `trackSelector` or the player itself is set up, and on the controller side. Those still need a look so that everything builds against one consistent API. The library version in the build setup also needs checking, to be sure these public members exist with these exact signatures.

A test should pin down a few things. Selecting audio track N sets a selection override on each audio renderer, using group N-1 and its track 0, and leaves that renderer enabled. The new parameters actually reach the track selector. The track listing builds each label from the first format's label and language and reads its MIME type. I'd also check that pause and resume on API 23 and below reach the player view.